CheckPhotoAct does not compile against CheckPhotoBinding. The activity refers to `binding.stvCheckType`, `binding.stvCheckArea` and `binding.stvCheckProject`, but the binding class exposes those views under other field names, so the references fail to resolve. The binding's public view fields should use the layout-id-style names the activity already uses, so the check-photo screen builds and its pickers work.

The constructor of `CheckPhotoBinding` already takes parameters named after the layout ids: `gvImg`, `sbCommit`, `stvCheckArea`, `stvCheckType`, `stvTakePhoto` and so on. It then stores them in fields with different, descriptive names such as `gridImages`, `commitButton` and `checkTypeView`. Data binding normally derives field names from view ids, and the Kotlin activity follows that convention. It accesses `binding.stvCheckType`, `binding.stvCheckArea` and `binding.stvCheckProject`, along with their `rightTextView`, so those lookups have nothing to resolve against. I could rename the uses in the activity instead. I'd rather align the binding with the id-derived names the constructor parameters and callers already use.

I'll rename `gridImages`, `commitButton`, `checkAreaView`, `checkProjectView` and `checkTypeView` to match their parameters. I'll leave `checkCountView`, `checkQdView` and `takePhotoView` alone for now, because nothing I'm touching needs them. Any other code that still reads the old names breaks after the rename, so I need to search the project for `gridImages`, `commitButton` and the three view fields and update those uses. The activity is being adjusted in parallel for related compile issues, such as the nullable `accept(o: Any?)` signatures and the `HasHdFra` setters. The real check is that the module compiles and the check-type, area and project pickers still update their right-hand text.